The channel list screen's setup code is harder to read than it should be. It takes a redundant cast on findViewById. It creates local aliases for the activity's channel list and for AppConstants.allChannels, and it declares a local named channels that shadows the field the adapter was built with. One variable is misspelled as filteredChanel. Anyone reading it has to work out which list actually reaches the adapter. The goal is clearer code with the same behaviour: each channel is copied into a new instance, the copies are added to the adapter's list, and the adapter is notified.

Right now onCreate finds the RecyclerView with a cast that isn't needed, sets up the layout manager, decoration, animator and ChannelAdapter, and then aliases this.channels as destination and AppConstants.allChannels as channelList. It also declares a raw ArrayList called channels, which hides the field, and fills it with fresh Channel objects built from the same six fields. Then destination.addAll copies them into the field, followed by notifyDataSetChanged. Behaviour is correct, but the shadowing is the trap. Below that declaration, "channels" means the temporary list, so the adapter's data is reached through the alias or this.channels. Someone who deletes the alias or renames the local carelessly could end up filling a list the adapter never sees.

I plan to rename the local to copies and the loop variable to copy. I'll index AppConstants.allChannels directly and drop both aliases. Then channels.addAll(copies) plainly targets the field the adapter holds. The existing comment about adding after setAdapter will move so it sits on that line. One option is to collapse the id == -1 branch, since both arms are identical. I'll keep the branch and only rename inside it, so this stays a naming cleanup and loop behaviour is left alone.

FavoriteListActivity needs matching work: remove its cast, drop the null casts in the query arguments, and replace its target alias with favorites. A test should confirm that after onCreate the adapter's item count equals AppConstants.allChannels.size(). It should also confirm that the items are distinct instances with the same field values, and that the click listener is still attached.